The contact suggestions loader does not work as written today. It builds the suggestions stream from a standalone coroutine helper and never uses the contact discovery repository it fetches. Callers outside this file also have no way to start the load from a ContactsMainViewModel. Suggestions should come from the discovery repository and be easy to trigger for a given view model, so that the contacts screen can show invite suggestions.

Right now loadSuggestions fetches ServiceProvider.contactDiscoveryRepository into a local, ss, and then ignores it. Inside withContext(Dispatchers.IO) it calls GetContactSuggestionsCoroutine() and collects the result. Each emission is mapped into Contact rows with the InviteSuggestion action, and entries with an empty alias or name are skipped. The stream should come from the repository's processSuggestionsFlow(), since the repository is already held in ss. That lets me drop the stray helper call instead of keeping two paths to the same data. I also build CryptoContact positionally with alias and then name. The named cryptoId/displayName form is probably what fails to resolve against the current constructor, and I still need to check that the parameter order there is alias first.

loadSuggestions is private, so I am adding a public suspend extension, loadSuggestionsJob, on ContactsMainViewModel that forwards to it. The replace-not-append behaviour and the null/empty filtering stay as they are. A test should check three things: an emission replaces acceptedContacts instead of extending it, items with an empty alias or name are dropped, and each resulting Contact carries its alias as cryptoId.